The animation setup code uses bare magic numbers: `setRepeatCount(-1)` on the Lottie bubble animation in the home challenge item, and similar literals elsewhere. Readers have to know or guess that -1 means "loop forever". The wanted outcome is that every endless loop is stated with the library's named infinite constant, so intent is obvious and the behaviour stays the same.

In `XWJHomeChallengeItem`, both branches that swap the `tipPaoPao` composition call `cancelAnimation`, `setComposition`, `setRepeatCount(-1)` and then `playAnimation`. The -1 works because Lottie treats it as infinite, but only a nearby comment explains that. I want to use `LottieDrawable.INFINITE`, which probably also equals -1, so runtime behaviour should not change. That needs a new import of `com.airbnb.lottie.LottieDrawable`. I considered `ValueAnimator.INFINITE` since it has the same value, but the Lottie constant fits a Lottie view better.

The same cleanup belongs wherever the pattern repeats. `MedalDialogFragment` and `VideoPlayerActivity` get the same Lottie constant. `StyleIntegralDialogActivity` gets `Animation.INFINITE` for its view animations. The `ShakeDecorator` classes get `Animation.RELATIVE_TO_SELF` instead of the literal 1 pivot type. A stale comment that spells out "-1 means infinite" can be shortened. Nothing behavioural needs testing. It is enough that the code compiles and that the bubble animation still loops after either composition swap.